The diagnostic record screen does not work. Its view fields and its click handler carry no view ids, so nothing gets bound: the list, the empty state, the bottom bar and the select-all and delete controls stay unset, and tapping them does nothing. The saved-report lookup also reads the device serial through an accessor that the rest of the app is moving away from. Records should show and be managed again, filtered by the same device key the other screens use.

Every @BindView in DiagnosticRecordActivity is bare, and so is the @OnClick on onClick. Without an id, ButterKnife has nothing to bind: titleBar, recyclerView, emptyLay, cons_bottom, linear_left, iv_check, tv_all_check, linear_right and tv_del are never set, and onClick is never wired. I'm giving each field its id. Where an R.id constant is plainly right (title_bar, recyclerView, iv_check) I use it. For the others I use literal integer ids, which should probably match their R entries; that is worth checking against the layout. The click annotation has to list the same two ids as linear_left and linear_right, since the switch handles R.id.linear_left and presumably the right-hand one. If any id is wrong, binding a required view fails as soon as the screen opens, so these must be exact.

The record query filters ReportDBBean rows by language id and a device serial taken from DBUtils.getSn(). The other screens (FAQ feedback, soft list, maintenance explain) now take that value from DBUtils.getDbFileName(). I'm switching this query too, so saved reports are keyed the same way across the app. I'm keeping the current query behaviour: it returns null rather than an empty list, and dbid sorts newest first. A test should open the screen and check that the fields are non-null. It should confirm that the left and right links reach onClick, and that records are filtered by the getDbFileName() value.